When the standardizer configuration panel can't be built, because of a marshal or validation error or a missing configuration file, the standardizer controller prints a stack trace and carries on. It then dies later with a confusing null pointer error. It should fail right away and keep the original cause.

Right now the construction of page2 sits inside a try block. The catches for MarshalException, ValidationException and FileNotFoundException only call printStackTrace. If createStandardizerPanel throws, page2 is never assigned, and the next statement after the try, page2.setBottomText, throws a NullPointerException. That hides the real reason. The existing comment even admits this. I'll have each catch throw an IllegalStateException that wraps the caught exception, and update the comment to say the controller fails with its cause. This is better than guarding the later page2 calls with null checks, because a controller without its config page is useless anyway.

The exception is unchecked, so callers' signatures stay the same. Whoever creates the controller probably should still be checked for whether they want to catch this and show a message. The empty catch for the profile load before this stays as it is, since a default profile is fine there. A test should force createStandardizerPanel to fail, for example with a missing configuration path. It should then assert that construction throws an IllegalStateException whose cause is a FileNotFoundException, not a NullPointerException.